The HTTP callback base class used across the app is called `ResponseCallback2`. The name says nothing about its role and reads like a leftover duplicate. Every view model and repository that posts a request through `RetrofitHelper.postJsonObject` extends it, including the main view model's AB-value, calculate-config, city-JSON, holiday and solar-term fetches. The base class should be known across the code base as `RetrofitCallback`, a name that says it is the callback for Retrofit requests. Request behaviour and result handling must stay exactly the same, and the project must still build.

In `MainVM`, each network fetch calls `RetrofitHelper.postJsonObject` with a decoded path, a request body and an anonymous object that extends `ResponseCallback2<HttpResult<...>>`. The type arguments cover `ABValueResponse`, `GetCalculateConfigResponse`, `GetCityJsonResponse`, `List<HolidayDb>` and `List<SolarTermResponse>`. Each object overrides `onSuccess` to write into `AdUtils`, the prefs, the holiday store or `SolarTermCache`. Nothing about the problem is behavioural. The name `ResponseCallback2` is opaque, and the "2" suggests a sibling class that readers then go looking for.

I want a plain rename to `RetrofitCallback`, applied at every use. A typealias or a thin subclass that keeps the old name alive would leave two names for one concept, and the point of the work is to have a single clear name. Since the class itself lives in the `unnamed` package, I rename it there and update the import along with every supertype reference. In `MainVM` that means the import and the five anonymous callbacks. The generic arguments and the `onSuccess` bodies stay untouched.

Other files hold the same pattern and need the same edit. These include `FetchNearlyWeatherCallback` and `DailyWeatherCallback`, the air-quality and rank view models, `HomeChildViewModel`, `WeatherRepository` and `CalendarViewModel`. Some subclasses override `onResult` rather than `onSuccess`, so the renamed class has to keep both hooks with the same signatures and semantics. Any file I miss simply fails to compile, so the compiler acts as the checklist. I still need to search for non-code references, such as proguard/R8 keep rules, reflection or string mentions of the old class name, because those would not fail the build. I also need to check whether any other class already uses the name `RetrofitCallback` in that package, to avoid a clash.

This change adds no logic, so a test only needs to pin down that behaviour is unchanged. A successful build shows that no code reference was left behind. If there is a unit test around the callback base, it should confirm that a `RetrofitCallback` subclass still gets `onSuccess` or `onResult` with the parsed `HttpResult` on success, and still reaches the error path on failure, just as before.